The info strip under the drawing rounds cursor and window coordinates to two decimals with its own private helper, which duplicates rounding logic the project already has elsewhere. As part of a general cleanup of dead and duplicated code, the panel should use the common rounding routine, and the text it shows should stay exactly the same.

Right now setCoord builds the label text by passing the cursor X/Y and the two window corners through a private arrondi method, which computes Math.round(valeur*100)/100.0. That is a one-off copy of a rounding rule the project probably keeps in util.GeoMath as round(value, decimals). Keeping two copies risks the display and the computations drifting apart. I'll delete arrondi, import util.GeoMath, and call GeoMath.round(..., 2) for all six values. I'm not adding a formatter such as String.format or DecimalFormat, because that would change the output: trailing zeros, locale decimal separator. The goal is to keep the text as it is.

The risky part is whether GeoMath.round with 2 decimals behaves like arrondi. That covers half values, negative coordinates (Math.round rounds toward positive infinity on .5), and very large values. I still need to check its implementation. setSelection is unaffected. A test should pin the exact label text for a few sample values, including negatives and .xx5 cases.